The two nested helper classes in Util that handle server certificate checks and hostname checks have names that say the opposite of what they do. One reads as if it ignores every certificate and the other as if it accepts every host. In fact both pass every decision to the platform's default trust manager and hostname verifier. Anyone reading or auditing code that uses them is misled. The classes should be renamed so the names describe this delegation. Behaviour and singleton access should stay exactly as they are.

Today `IgnoreAllCerts` wraps a `_delegate` obtained from `defaultTrustManager()` and forwards to it, including `getAcceptedIssuers()`. Its own javadoc says certificates are judged exactly as by the platform's default X509 manager. `AcceptAllHosts.verify` simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. So the code and its comments agree, and only the class names contradict them. The names probably come from a time when the classes behaved differently. Either way, they invite someone to "fix" code that is doing platform checks, or to trust code that isn't.

I'm renaming them to `PlatformTrustManager` and `PlatformHostnameVerifier`. I'm keeping the bodies, the `SingletonHolder` idiom and the `getInstance()` accessors untouched, so the only change is the type names in declarations, return types and holder fields. I considered keeping the old names as deprecated aliases. Both classes are `final`, though, so an alias would mean a separate delegating class, which adds more confusion than it removes. A clean rename is simpler. `getTrustedSSLContext()` has to refer to the new trust manager name, and its comment about where server certificates are checked needs the same update.

Both classes are public, so any other references in the project still need a look. I expect there are probably none outside this file, but the build will tell me. Tests should pin the unchanged behaviour. `getInstance()` should return the same object on repeated calls. The trust manager's `getAcceptedIssuers()` should match the platform default's. The hostname verifier should give the same answer as the default verifier for a given hostname and session.